Across the widget view holders, the required-field status icon and the value text colouring or hint are driven by whether a widget "has a value". They should instead be driven by whether the widget's value is empty, consistently in every holder, so required-but-empty fields are flagged correctly.

Today every holder calls setStatusIcon(widget.isRequired(), widget.hasValue()). The text holders (PlainTextHolder, TextValueHolder, BarcodeHolder, RedBoxValueHolder) also pass that same hasValue flag to setTextWithColor or setTextWithHint. In TextFieldViewHolder this happens in two places: once in bind before populate runs, and once after the pending value is written. The status icon should answer "is this required field still empty?", so the second argument needs to say whether the value is empty. I am switching every call site to widget.isValueEmpty(). I prefer that to writing !hasValue() at each call, because the widget owns the definition of emptiness. That matters for JSON-array values in the choice holders and for counters.

The parameter meaning of setStatusIcon, setTextWithColor and setTextWithHint in WidgetViewHolder probably has to agree with this, and I still need to check that. I also need to check how isValueEmpty treats blank strings and empty arrays. Tests should cover a required empty widget, which shows the required state, and a filled one, which does not. They should also cover the icon updating after typing in TextFieldViewHolder and after toggling choices.